The shared test helpers are named after the old test phases, for example Screens1Env and Screens2a ("tests of screens part 2a"). Those names no longer say what the helpers do: they hold the app environment and the screen-opening routines. Tests such as RouterActivityTest should use helper names that describe their role, so new tests can find and reuse them easily.

RouterActivityTest imports app statically from testutil.Screens1Env. It calls Screens1Env.nextStarted to read the intent the router starts, and it uses Screens1Env.launch and Screens1Env.texts to check that the detail screen shows "Papier". The helper class itself is fine. Only its name is a leftover from how the screen tests were split into parts, and the same goes for Screens2a, whose doc comment still refers to "part 2a". I'll rename Screens1Env to AppEnv and Screens2a to AppScreens, and drop the part reference from the doc comment. I'll keep both classes in the testutil package and keep every method name, so callers only change their imports and qualifiers.

I'm not aiming for a behaviour change. I'm not merging the two classes, because AppScreens builds on AppEnv (launch, waitFor, app), and one describes the environment while the other describes the flows. Every user has to move with the rename: SplashActivityTest, AppStartTest, AspectFragmentTest, and probably others in files I haven't opened yet. Anything still naming the old classes won't compile, so a full test compile is the check. The existing tests should pass unchanged.